The screen that loads and shows the "information top" grid is hard to read because some of its local variables have names that say nothing about what they hold. The parsed list response is called `crime2`, and the encrypted wrapper parsed in each of the three network callbacks is called `ggg`. Anyone tracing the response handling has to work out what these are from their types. I want these locals to have names that describe their contents. Nothing the screen does should change: the same requests, decryption, messages, toasts and grid contents.

Right now the handler's `case 1` takes `msg.obj` as a string and parses it with Gson into an `InformationTopBean` held in `crime2`. If `getCode()` is 200, it dismisses `cloudProgressDialog`, builds an `InformationTopAdapter` from `getData()` and sets it on `gridView`. Otherwise it toasts `getMsg()` and dismisses the dialog. Three separate network callbacks each check `Util.isJson(jsonData)`, parse the body into a `HomeEncryptBean` held in `ggg`, and pass `getEncrypt_data()` to `AESUtils.decrypt`. One then posts `what = 3`, one posts `what = 1`, and one parses the result directly into a `JSONObject`. The logic is fine. The only problem is that `crime2` and `ggg` tell a reader nothing, and `crime2` probably survives from code written for a different screen.

I'll rename `crime2` to `topBean` and `ggg` to `encryptBean` in all three callbacks. This matches names like `homeBean` used elsewhere, and the same cleanup is happening in other activities, for example `data123` becoming `dataList` and `ppe` becoming `info_type`.

The three callbacks repeat the same parse-and-decrypt sequence, so pulling that into a helper is tempting. I'm not doing it here. The callbacks differ in what they do with the decrypted text, and folding them together would mix a behaviour-neutral rename with a structural change that needs its own review. Renaming alone keeps every statement and its order exactly as it is.

The main thing to check is scope. In a Java switch, the cases share one block unless they are braced. So `topBean` must not clash with a local already declared in another case of the same `handleMessage`, such as whatever `case 3` parses into. I'll check the other cases before settling on the name. `encryptBean` sits inside three separate callback bodies, so each declaration has its own scope. I still need to confirm that no enclosing field or captured variable has that name, because that would be shadowed. Every use of the old names has to change too, including the `getMsg()` toast in the else branch, which is far from the declaration and easy to miss. `dataList` inside `case 1` already exists and stays as it is.

There is no new behaviour to test, so the check is mainly that the code compiles and nothing changes. A useful test would feed the handler a `what = 1` message with a code-200 payload and confirm that the grid gets an adapter with the expected items and the dialog is dismissed. A second case would send a non-200 payload and confirm that the server's msg is toasted and the dialog is still dismissed. Running the same inputs through each callback should give identical messages before and after the rename.